DefaultGridParams does not compile: it claims to override grid fields from ContentLayoutValues, but that interface exposes the same figures under different accessor names. It needs to satisfy the interface so PresetGrid can read it, while existing callers keep constructing it with today's named parameters.

Today each constructor field (totalColumns, totalRows, spanColumns, spanRows, totalCellCount, moreCount, aspectRatio) is marked override. ContentLayoutValues has no members with those names. Instead it declares getter functions such as getWidth, getHeight, getItemCount, getOffset, getRowCount, getColumnCount and getScale, and PresetGrid reads the values through them. I could rename the constructor parameters to match the interface. That would break named-argument call sites like singleCell, which passes totalCellCount, and probably others. So I keep the fields as plain vals and add one-line overrides that forward to them.

The pairing is fixed: width to totalColumns, height to totalRows, item count to spanColumns, offset to spanRows, row count to totalCellCount, column count to moreCount, and scale to aspectRatio. Several of these names don't match their meaning, and why is unclear. I follow the order PresetGrid expects rather than "fixing" it, and note this in a comment. Code that reads these fields through the interface type still needs checking. A test should build DefaultGridParams and confirm each getter returns its mapped field, including the defaults of 1 and 0.